When the Android activity is recreated, for example after a rotation or a process restore, the portal web view seems to start over at the home page instead of showing the page the user was on. Recreation should bring back the current page, so users do not lose their place in the portal.

Right now the start test only checks that a fresh launch loads the portal home. It says nothing about what happens when the activity comes back from saved state. The likely cause is that start-up always loads the home URL, whether or not there is web view state to restore. The fix probably has to happen in the activity's start-up and saved-state handling, which I still need to look at. The fix is to prefer restoring the web view's back/forward history when saved state exists, and to load home only on a cold start.

The test should push a second page into the web view's history, call recreate on the controller, and then wait until the new web view either has a current history item or has loaded something. That wait matters, because restoring might not trigger a load at all. It should then assert that the current item is the pushed page and not the home page. The first assertion, that a cold start loads home, stays as it is.